Several component producers fill a standard property from the wrong model feature. List2 takes Width from Text, Height from Color, Visible from the Visible feature under a different name, and Enabled from Connotation. StdComponentsProducer4 takes Title from NavigationPanelCommandInterface and Visible from Visible. ItemProducerFacade takes an item's Text from the element's name. Generated components therefore show the wrong values, such as a group whose title is its navigation panel command interface. Each property should take the model feature of its own name, and a test should keep every producer honest about this.

Each producer's collectValues does the same thing per property. It uses a context value if one is set. Otherwise it reads a model getter and converts the result with factory.createValue, passing the structural feature found by the property's enName(). The comments already say that the English name has to match the model's feature name. The bug sits in the getter: it was picked separately from the enName lookup and now points at a different feature. So Width reads getText(), Title reads getNavigationPanelCommandInterface(), and so on. The fix in each producer is to call the getter that matches the enName. In List2 that is MinWidth for Width, MinHeight for Height, Enabled for Visible and Visible4 for Enabled, which follows that class's own feature naming. StdComponentsProducer4 needs getTitle() and getEnabled(), and ItemProducerFacade needs getStringValue().

Fixing the producers I can see is not enough. More producers probably have the same mistake, so I want a test that finds every case rather than one hand-written assertion per producer. A checking test that follows the enName convention is the better guard.

For the test I go through every non-abstract EClass in the design-time provider's EPackages whose instance is a ComponentModel. For each Reference-typed, single-valued feature, I set a marker value equal to the feature's own name. NamedElement's name gets the same treatment with a plain string, because ItemProducerFacade read getName(). Then I run every producer on that model. A producer built for another model type will probably fail with IllegalStateException or ClassCastException, and those I skip. In the values it returns, any entry whose toString equals the marker but whose property enName is a different name means a wrong feature. I count that only when the class really has a feature of the property's name, or when the marker came from the component name, so that properties with no feature of their own name do not give false alarms. One exception is left in place: on DateTimeSelector classes, a Type property fed from another feature is expected and excluded. All failures go into one list and are compared with an empty list, so a single run shows every wrong mapping at once.

Edge cases: the test relies on value.toString() showing the marker string. It creates a fresh model for each producer, so a value set for one run does not carry over to the next. The test uses Main.host, Main.create and Main.value, and a DesignTimeHost that it imports from Main. These may need to be reachable from the test package, which I still need to check.

Main's demo also needs an update. It should set the group's name, a Title and Visible through their features, so the printed output shows the corrected title and visibility.